The title text in the themed header components points at a `RubikTypography` title style that does not clearly come from the theme's typography set. These titles should use the Rubik typography's medium title style, in bold, so that they match the other screens and follow any change to the theme.

Three `Text` calls in `ThemedComponents` style their title as `RubikTypography.title.copy(fontWeight = FontWeight.Bold)`. The first is the centred title padded 56.dp on each side; the other two are plain text rows. It is unclear which `TextStyle` `title` resolves to, or whether it matches the `typography` set that `RubikTypography` builds. Nearby components are being moved to readable, standard names such as `FontWeight.Bold` and `MaterialTheme.typography.titleMedium`. I am exposing a `titleStyle` field on `RubikTypography` that takes `typography.titleMedium`, alongside `bodyStyle` and `messageStyle`, and pointing all three call sites at it.

I could call `RubikTypography.typography.titleMedium` at each call site. A named field, marked `@JvmField`, keeps each call site short and gives the screens one shared name to use. The bold override stays where it is, so the weight does not change. Any other users of the old `title` still need a look. A test should check that the rendered title style equals `typography.titleMedium` with `FontWeight.Bold`.